The contact card screen has several problems. When a received .vcf includes a photo, the photo never appears. Picking a contact that has no phone number fails silently and leaves the card empty. The title always shows the generic namecard text, even when a different title was chosen for the current mode. The confirm button in the action bar is shown while simply viewing a received card, where it does nothing useful. Database cursors and the vCard file descriptor are left open. I want the photo shown, contacts without numbers handled, the correct title and button visibility, and resources released.

The photo bug is the clearest. When a vCard is parsed, `dc.getImg()` returns the image bytes, and the code runs them through a `Deflater` at best compression before handing the result to `BitmapFactory.decodeByteArray`. Deflated output is not a bitmap format, so the decoder almost certainly returns null, and the `bitmap != null` guard hides the failure. The bytes from the card are already an encoded image, so I'll decode `img_byte` directly and drop the compression step, the `ByteArrayOutputStream` and both imports. I'll keep the existing try/catch around the decode, because a malformed photo in a received card should not break the screen.

For a picked contact, the phone cursor is used without checking the result of `moveToFirst()`. If a contact has no phone rows, `getString` throws. The outer `catch (Exception e)` is empty, so the whole load stops with no trace, and the name and email that follow are never filled in. I'll read the number only when `moveToFirst()` returns true and close the cursor in a finally block. The email cursor already checks for null and for `moveToFirst()`, but it is never closed, so I'll close it after reading. I'll also make the empty outer catch print the stack trace, so failures like this show up in logs instead of vanishing.

In the action-bar setup, the title code picks a string `s` through an if/else and then immediately overwrites it with the namecard string. That makes the branch pointless and always shows the generic title. I'll remove the second `setText` so whatever the branch picks is what the user sees. On the same screen, `okbutton` is always made visible. When the screen was opened with a received file (`vcf_path != null`) and it is not an import (`isImport` false), the user is only viewing a card and there is nothing to confirm, so I'll hide the button in that case and keep it visible otherwise. Before settling on that exact condition, I still need to check what the click handler does for `create_btn` in each mode.

In the method that writes the contact's vCard, an `AssetFileDescriptor` is opened from the vCard URI and never closed. I'll initialise `fd` to null outside the try and close it in a finally block, guarded by a null check and its own catch so that a failure on close can't hide the original error. I considered try-with-resources, but the variable is declared at method scope and the project's minimum API level may not allow it on `AssetFileDescriptor`, so an explicit finally is the cautious choice.

Edge cases: `phones` could be null if the query returns null. The existing code didn't guard against that, and the outer catch still covers it, though a null check would be cheap if the surrounding lines allow it. A contact with neither phone nor email should now still show its name. A vCard with no photo leaves `img_byte` null and skips decoding as before.

For tests, I'd want these cases pinned down. A received .vcf with an embedded JPEG shows a non-null bitmap in `contactpic`. Picking a contact with no phone number still fills in the name and email without an exception. The title matches the branch taken. The confirm button is gone when viewing a received card and present when importing or creating. Resource leaks are easiest to catch with StrictMode leaked-closable detection enabled while exercising both the pick and share paths.